Several things go wrong when reopening the publish-for-oil screen. On the voice-driven path, speech recognition does not work because no recognizer is set up. A saved grade such as "92#" appears in the label but is not selected in the picker. Picking the first grade leaves the selection index broken. The saved province can differ from what the user chose. When the password popup opens again, it still uses the old phone number. Returning users should see their real previous choices, and the popup should match the current number.

When the activity opens with a bundle, the else branch calls `toXunFei(bundle)` and `addListener()`, but nothing creates `mIat` first. Recognition on that path probably fails on a null recognizer. I create it with `SpeechRecognizer.createRecognizer(this, null)` just before `toXunFei`. The other branch I leave alone.

For the oil grade, the save step appends "#" and the restore step already strips it for display. The loop that finds `oilIndex`, though, compares `oils.get(i)` with the unstripped value, so it never matches and the picker falls back to a default. I strip the "#" in that comparison too, so matching follows the same rule as the label. In the method that sets `tvOilType` from `oils.get(oilIndex)`, there is an odd step: when the index is 0 it is set to `oils.size()`. That is one past the end. Any later use of `oilIndex` as a list position would either throw or point at the wrong grade. I can't see a reason for it, so I drop it and keep the index in range. The callers of `oilIndex` still need a check that none of them relied on that value.

For the plate, `car_plate` is saved from `temp`. `temp` is also what gets cut from `carNumber`, and it may not equal the province shown in `tvProvice`. Restoring from it can then show a different province, so I save the visible `tvProvice` text instead. For the password popup, the reuse branch calls `setText()` and shows the popup but never refreshes the phone, so I call `passwordView.setPhone(phone)` first. The same fix is needed wherever the popup is reused in the general release screen.

Tests should check that a saved "92#" selects "92" in the picker, that choosing the first grade keeps `oilIndex` at 0, that the popup is reused with the current phone, and that the voice path opens without a null recognizer.